On the first-start guide screen, the "enter" button that leads into the app does not respond to page changes: swiping between guide pages leaves it exactly as it was. It should appear only once the user reaches the last guide page and stay hidden on the earlier ones, so users see every page before entering the app.

In GuideActivity, initBanner binds each BanneModel to an image view, loading the remote URL when it is non-empty and the local resource otherwise. It attaches a ViewPager.OnPageChangeListener whose callbacks are all empty, and the existing comment even says so. The button visibility therefore never follows the page, so enterExperienceRTV keeps whatever state it starts with. The natural place to react is onPageSelected: show the button when the position equals the last index, and set it to GONE otherwise, so swiping back hides it again.

Comparing against the last index needs the page count inside the listener. Calling DataBox.guideModels() a second time could return a different list, so I fetch it once into a local and pass that same list to execute(). A listener only fires on a change, so the button's state before any swipe probably comes from the layout or other setup, and that still needs a look. If the list had a single page, onPageSelected might never fire for it. A test should assert that the button is GONE at first, VISIBLE after moving to the last page, and that tapping it opens HomeActivity.